In the dynamic list, recycled rows can lose the operation label and icon in the current user's own posts. A row that earlier showed a pinned post of someone else hides them, and they stay hidden when reused. Own posts should always show these controls.

In the adapter's bind code, the isUser branch makes llOp visible and then sets tvStick according to whether item.getStick() equals 1. It never touches tvOp or ivOP. The non-user path, when it shows the pin marker, sets tvOp and ivOP to GONE. RecyclerView reuses holders, so a holder that went through that path and is later bound to the user's own post keeps both views hidden. The existing comment even admits that nothing restores them. Whether a row shows the controls then depends on recycle history rather than on the item.

The fix I want is to set tvOp and ivOP to VISIBLE explicitly in the isUser branch, right next to llOp. Every bind then sets every view it may hide, which is the usual rule for recycled holders. I prefer this to removing the GONE calls from the other branch, because those rows are meant to hide the controls. I also need to update the stale comment. A test should bind a holder first as a pinned non-user item and then as a user item, and check that tvOp and ivOP are visible.